The withdraw input dialog no longer compiles: its binding class now calls the field container `main`, not `container`. So the submit action in ActionClickListener reads through a field that no longer exists. Submitting the dialog has to go back to collecting the entered values in order.

ActionClickListener's submit branch walks through every child of dialogInstance.binding.container. For each child it looks up R.id.layoutInput and R.id.etInput, checks the EditText with ExceptionUtils.isEmpty, and collects the values into a list. That list follows the same order as dialogInstance.inputs. The dialog's binding has been renamed, so WithdrawInputDialog now adds each field view to binding.main. The old `container` reference is therefore dead. The fix is to iterate binding.main, in both getChildCount and getChildAt. That is the container the fields are actually added to. Keeping some other path would break the ordering assumption the comment relies on.

The per-child ids stay layoutInput and etInput. I should check that the inflated item layout still uses those ids, because ViewClickHandler's similar loop switched to inputLayout and editText. If these lookups return null, the empty check or the hint read would fail. A test should submit a filled dialog and confirm the values come back in the order of inputs, and that an empty field stops the submit.